When a playlist fails to load, the manager reports no status, so callers never learn that loading went wrong. Cancelling an expansion falls through and can still report the playlist as expanded, and a successful expansion passes the unexpanded playlist to the audio service rather than the expanded one.

In the load path, the code reacts only when the loader produces a playlist or throws `FileNotFoundException`. If `loader.hasFailed()` is true, nothing sets a status, so listeners keep whatever state they had. The fix is to set `PlaylistStatus.ERROR_LOADING` in that failed branch, next to the existing `NOT_FOUND` handling for `FileNotFoundException`.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then keeps going to the `expandedPlaylist != null` check. That check can still mark the playlist `EXPANDED` and notify the service. Returning right after the cancel broadcast is the smallest change that stops this.

Separately, `AudioService.onPlaylistExpanded` receives `unexpandedPlaylist`, which looks like a slip, so I'll pass `expandedPlaylist` instead. The cancelled branch reads `unexpandedPlaylist.id` before any null check, which is worth a look later.

Tests should pin down three things: a failed load yields `ERROR_LOADING`; a cancel yields no `EXPANDED` status and no expanded broadcast; and the service receives the expanded playlist object.